Two dialog fragments each hard-code the fully qualified class name of the order screen activity as a string literal, in order to decide whether a customer's new address gets stored. That is fragile and easy to get out of sync. Both should instead check against one shared definition of that activity name.

In AddCustConfirmDialogFragment, the address is stored only when isNewAddr is true, the hosting activity's class name equals the literal "com.daldevex.pos.ui.order.OrderRstActivity", and mAddr is non-null and non-empty. OrderCustInfoDIalogFragment makes the same check against the same literal before it inserts the customer's address. The activity name lives in two places, so a rename or package move would quietly turn off address storage in one or both dialogs. I plan to point both comparisons at a single constant, ACTIVITY_ORDERRST, on the existing util class Global, and import Global in each fragment. I still need to confirm the constant holds exactly the same string. Comparing class names the same way keeps the current behaviour.

I could compare with instanceof or against a Class object. That would tie these fragments to the activity's type, which may live in another package or module, so a shared string constant is the smaller step. Nothing else about the conditions changes, including the sequence-number logic and the parsing of the GPS strings into doubles. A test should check that storage still happens when the dialog is hosted by the order-result activity and is skipped for any other host.